EthernetModeFragment never gets its dependencies injected. The Hilt base fragment casts the generated component to the fragment's injector and casts itself to the fragment, but it never performs the injection. As a result, the fragment's injected fields stay unset. Both injection paths in the base fragment should inject the fragment.

In HiltBaseFragment there are two places that obtain generatedComponent(), cast it to EthernetModeFragmentInjector, and cast this to EthernetModeFragment. Both then stop. The comment above them says outright that only the component and fragment types are checked and nothing is injected. So any @Inject fields on EthernetModeFragment stay null. The fragment probably fails as soon as it touches one of them.

The fix is to call injector.injectEthernetModeFragment(fragment) at the end of both blocks. That reuses the casts already in place. I also need to remove the stale "nothing is injected here" comment in each block, because it stops being true once injection happens. I'm not going to add a field-by-field manual assignment instead, since the generated injector is what the component already exposes. The method name and signature on the injector interface still need checking. I also need to check that the guard around each block runs injection only once per instance, so fields aren't reassigned on reattach. A test should attach EthernetModeFragment and assert that its injected dependencies are non-null for both code paths.